The callback-delivery path in TaskRunnable relies on in-house helpers, `failureaccess.FailureAccessFuture` and `futures.FutureUtils.getDone`, to read a completed future. These should be replaced by Guava's own equivalents so the project drops the duplicate helpers and matches the library other code expects.

In the branch of TaskRunnable that delivers a finished future to a `trigger.TriggerRegistrationCallback`, the code casts the argument to Future. If the future is a `failureaccess.FailureAccessFuture`, it calls `getClass()` on it, which is probably just a null or type check. It then calls `futures.FutureUtils.getDone`, and on ExecutionException passes the cause to `handleFailure` and returns. Those local types mirror Guava's `InternalFutureFailureAccess` and `Futures.getDone`. I'll swap in the Guava ones rather than keep wrappers around them, because the semantics appear to be the same. `getDone` rejects futures that are not done and unwraps failure into ExecutionException.

The control flow stays the same. The failure still goes to `handleFailure` with the unwrapped cause, and the early return leaves trigger state alone. I need Guava and its failureaccess artifact on the classpath. I also need to check whether anything else still references the old helpers before deleting them. A test should pin down that a failed future reaches `handleFailure` with the original cause. It should also pin down that a successful one proceeds normally.